The test that checks the VIP dialog in the web view screen is fragile. It counts every dialog Robolectric has ever recorded as shown and expects that count to stay the same, or go up by exactly one, around each timed wait. Any other dialog breaks the count: one from an earlier activity instance, a non-VIP dialog, or one added later by unrelated code. The count also never proves the new dialog is a VipDialog on the activity just opened. The assertions should ask that specific question, so the test fails only when VIP dialog timing is actually wrong.

Right now `vipDialogComesSoonerOnEachEntryOfAKindAndPays` records `ShadowDialog.getShownDialogs().size()` before each `entry(...)`. It idles the main looper to 50 ms short of the expected delay and asserts the size is unchanged. Then it idles the last 50 ms and asserts the size grew by one. The final VIP-user check does the same thing, and it throws away the activity returned by `entry("1")`. So the test pins down only "some dialog count changed", not "a VipDialog appeared on this WebViewActivity". The shown-dialogs list also keeps growing across the loop's seven entries. Any dialog that isn't the VIP one, from any activity, would shift the numbers and make the test fail or pass for the wrong reason.

I'll add a small helper that takes the activity and reports whether any shown dialog is a `VipDialog` whose context wraps that activity. A dialog's `getContext()` is probably a theme wrapper around the activity, so I compare `((ContextWrapper) d.getContext()).getBaseContext()` with the activity. That cast assumes dialog contexts are wrappers, which I believe holds for dialogs built from an activity, but it's worth confirming against how `VipDialog` is built. Each step then asserts false before the deadline and true after it. Because dialogs from earlier entries belong to other activity instances, they no longer interfere.

The `delays[i] > 1` guard stays, so for the 1 ms and 0 ms entries only the "shown" assertion runs. The final section needs to keep the returned activity in `web`, so it can assert that a VIP user gets no `VipDialog` on that instance after 20 seconds. Picking the dialog with `getLatestDialog()` for the product list and the close button still works, because the last loop iteration just asserted a VipDialog on the current `web`. The extra imports are `assertFalse` and `ContextWrapper`. `assertEquals` is probably still used elsewhere in the file.